Feature entry points disagree on the type of their arguments map. Some declare Map<String, Any?>, others Map<String, Any>. Every feature's getMainFragment, getMainComposable and getLaunchIntent should take the same string-to-string map. That lets callers pass navigation arguments uniformly and gives feature code one clear contract.

Here NavigationGraphProvider implements ComposeFeatureMarker, and all three entry methods take Map<String, Any?>. Sibling features are inconsistent. NavGraphFeature, BannerFeatureEntry and EvBackupPowerNavigation use Map<String, Any>. CcsBannerRouteProvider and AppNavGraph3 use Any?. ReferenceGuideFeature even mixes both within one class. The values passed are probably always strings anyway. For example, CcsBannerRouteProvider reads a value and casts it with `as String?`. So the loose types only add casts and nullability noise.

I'm tightening the parameter to Map<String, String> on getMainFragment, getMainComposable and getLaunchIntent here. The same change has to land in every other implementer. The interface declarations and any default helpers such as CollectorContractDefaults also need it, otherwise the overrides won't compile. Call sites that build these maps need a look in case any put non-string or null values in. Nothing inside this class's bodies depends on the value type, so their behaviour stays as is. The main check is that the whole project compiles. A simple test should confirm that a feature still launches when given a string-only map.